Several navigation methods have names that do not match what they do. openSharedScreen opens postage, openSharedProfile opens help, and openUtilityDialog shows the invalid-URL error. The history screen's "cart limit" methods actually show a PDF load error. These misleading names make callers hard to read and easy to misuse, so each name should describe its real behaviour.

In NavigatorImpl, openSharedScreen delegates to sharedScreens.openPostage, openSharedProfile delegates to sharedScreens.openHelp, and openUtilityDialog calls PostmobilAlertDialogFragment.showInvalidUrlError. The names give no hint of the target, so a reader of MeinKontoHelpContactActivity or MeinKontoWebViewActivity has to jump into the implementation to learn what happens. I will rename each method after the thing it delegates to: openPostage, openHelp and showInvalidUrlError. This is a pure rename, and the behaviour stays the same. The history contract has the same problem. showCartLimit calls CartNavigation.showPdfLoadError, and openCart calls the postage navigation. The presenter also calls showCartLimit on the failure path after setLoading(false). I will rename these to showPdfLoadError, openPostage and onPdfLoadFailed so the names match.

The Navigator interface, NavigatorImpl, HistoryContract, HistoryPresenter and every activity that calls these methods must change together, or the build breaks. MeinKontoHistoryActivity's id == -1L branch calls the presenter method, so that call gets the new name as well. I should probably search for any other implementations or mocks of Navigator, such as test fakes, and update them. Existing presenter tests should keep verifying the same calls under the new names. In particular, they should check that the failure path clears loading before it shows the PDF error.